The countdown timer screen sets the maximum of its day, hour, minute and second progress rings through setter method calls, which no longer fit the current CircularProgressBar API. The ring-scaling code should build cleanly against the updated library while keeping the same maximums (31, 24, 60, 60).

Inside the try block of PrintDifferenceDateTimer, each ring gets its animated progress and then its maximum: the day ring to 31, the hour ring to 24, and the minute and second rings to 60, as the comment there says. The maximum is set through setProgressMax(...). The CircularProgressBar library is probably being upgraded in the build files, and its newer version likely exposes the maximum as a Kotlin property, so those setter calls stop compiling or turn into style warnings.

The fix is to assign to the progressMax property with the same values. I keep the order as it is, progress first and then maximum, so the behavior stays the same. The null-asserting findViewById calls and the catch-all printStackTrace also stay, since cleaning them up is a separate job. Other screens that call setProgressMax probably need the same change. A check should confirm that each ring still ends up with its expected maximum.